The type picker screen does nothing. It ignores the title and tree data it is launched with, and its tabs, back and confirm buttons are dead. Users can't pick a category, so callers never receive a choice. It should list the levels, let tabs go back, and return the chosen path, as the region picker should.

Right now SPTypeSelectActivity extends SPBaseActivity, and its initData and onViewClick are empty. The "title" and "data" intent extras are never read. Nothing fills lvCity, and the rb_first, rb_second and rb_third tabs, btn_back and btn_right do nothing. SPCitySelectActivity is the same kind of stub with four tabs. Writing the level logic twice would duplicate it, so I'm putting it in a shared abstract SPLevelSelectActivity. Both pickers then extend it. Each initData supplies its JSON and its tab ids to initLevels, and each ButterKnife onViewClick just forwards to super.

Edge cases the test should pin down. Confirming with nothing chosen shows a "请选择" toast. An item without children stays on the current level. Picking again on an earlier tab clears the deeper choices and resets their tab text to "请选择". Back sets RESULT_CANCELED and finishes. Confirm returns RESULT_OK with a "result" JSON array of id and name for each chosen level.